The host method named getUserId does not return a user id. It returns the device's network type, and readers, downloaders and trackers pass it around as "userId". The name should say what the value is, and tracking data should stay unchanged. Separately, the menu show-as-action call uses an unclear class name that should become readable.

PPApplication.getUserId builds a NetworkState and returns getNetworkType(). ReaderActivity's two tracking runnables call it, as do IssueDownloader, DownloadFragment, ContentStackData's error path and clearCache, and each passes the result on as a user id. I could make it return a real user id instead. That would quietly change what every tracker receives, so I am renaming it to getConnectionType and keeping the value exactly as it is. The local variables still read userId for now. Because the method is an @Override, the declaration on the interface it implements probably has to be renamed too.

In ReaderActivity I am also replacing the call through android.support.v4.view.g with MenuItemCompat. I still need to check that MenuItemCompat resolves and that its a method takes the same menu item and SHOW_AS_ACTION_IF_ROOM arguments. A test should pin down that the value handed to trackIssueEvent and the content-length tracking call is still the network type string.